The view binding classes and adapters look up child views through R.ViewIds, which the project's resource class does not offer, so they probably fail to compile. Every such lookup should use the standard R.id constants so that the module builds and binding works again.

In UserstoryListItemBinding.bind, the labelled missingId block looks up bannertoshow, userstoryimg and userstoryimgforall through R.ViewIds. Each lookup goes through ViewBindings.findChildViewById and breaks out with id still holding the failing view's identifier. The cause of the failure is probably that view IDs declared in layouts are generated as R.id, so R.ViewIds does not resolve. The same qualifier shows up in the other binding classes and in adapters such as SingleItemAdapter and the ThoughtBites adapters.

The fix is to switch each reference to R.id.<name> and keep the names as they are. I do not want a wrapper or alias class, because the binding code and the Android conventions already expect R.id. Nothing else in the control flow changes. The missing-view error path still gets its name from getResourceName(id). Other files not yet visited need a search for any remaining R.ViewIds. A useful test inflates each layout and checks that bind returns non-null views. It should also check that a layout missing a child throws with that child's resource name.